When a barcode is forced to stay in Code 128 code set C and the data holds characters that code set C cannot encode, the encoder still emits a symbol, which is probably wrong or unreadable. Short runs of two or three digits are also not encoded as digit pairs in that mode. The encoder should encode digit pairs in that mode and report failure instead of producing a bad barcode.

The digit-run check only treats a run as code set C material when nc > 3, which suits automatic switching. When CurrentCodeSet is 2 and bChangeCodeSet is set, though, the set seems pinned to C. In that case a run of two or three digits still falls through to the character branches. For characters in the 0x20–0x5f range, the code only builds pair codes when the set is C and bChangeCodeSet is false, so the pinned case drops to other handling. In the other character branch, the pinned C case just sets bChange = false and carries on. Either way the symbol holds data that code set C cannot represent.

I plan to widen the digit-run condition so that in pinned C mode any run with nc > 1 goes down the code set C path. In both character branches, pinned C will set bFail and break out of the loop. After the encoding loop, and before the width is computed from iSymbol, I return null when bFail is set. I prefer failing to quietly switching sets, because the caller asked for C and a switched symbol would not honour that. Callers of this method still need a look to make sure they handle a null result. It is also worth checking that bFail is declared and starts out false. Tests should cover pinned C with an even run of digits, which should encode. They should also cover input with a letter or punctuation character and input with an odd trailing digit, both of which should give null.